RandomMover sprites sometimes stop dead for a while after picking a new heading, and near the right edge they drift past the 208-pixel limit (240 minus the 32-pixel frame) before snapping back. They should keep moving and bounce cleanly at the right edge.

Roughly one call in four, the code picks a new direction as Math.abs(nextRandomBits() % 8) + 1, giving 1..8, while the switch above works in 0..7. A value of 8 probably matches no case and falls to default, so the sprite holds still until the next random change, and heading 0 is never chosen. I'll drop the +1 so the direction lands in 0..7. Math.abs already folds negative remainders into that range. I could add a case for 8 instead, but that would leave 0 unreachable and duplicate a heading. The speed keeps its +1 because 1..8 is what it should be.

On the right edge, the check is posX > 240 but the clamp sets 208. A sprite between 209 and 240 passes unchecked and overlaps the edge, then jumps back once it goes past 240. Testing against 208 makes the check match the clamp. The left edge and direction 4 stay as they are. BouncingSprite has the same two faults and gets the same fix. Tests should pin the direction to 0..7 with a speed of 1..8. They should also check that a sprite at 209 is clamped to 208 with direction 5, while one at exactly 208 is left alone.